Two problems remain in the keyboard's GIF flow. First, handing a freshly downloaded GIF from the download step on to the keyboard can hold up the keyboard's thread, so typing freezes right after a GIF is picked. That step should return promptly. Second, rotating the GIF picker screen leaves two pickers stacked, and the one brought back from before the rotation no longer passes the user's choice on, so a tap does nothing. After a rotation there should be exactly one picker, and it should deliver picks to the current screen. Both need regression tests.

On the picker screen, GiphyActivity always builds a fresh GiphyDialogFragment, sets its gifSelectionListener to itself and shows it under the tag "giphy_dialog". After a rotation, the fragment manager already restores the earlier dialog. Its listener is a plain field pointing at the destroyed activity, so it comes back without the new one, and the activity then adds a second dialog on top. The result is two pickers, and the visible restored one delivers nowhere. My fix is to look up "giphy_dialog" first. If a restored dialog exists, I point its listener at the new activity and show nothing else. Otherwise I keep today's path. I considered dismissing the restored dialog and showing the fresh one, but that throws away whatever the user had searched and scrolled to. Reattaching keeps their place. The fresh dialog is still constructed with its arguments in the restored case, but it is simply never shown, which is harmless.

The test builds GiphyActivity with Robolectric, calls recreate(), and pins two things. The fragment manager must hold exactly one fragment, and that fragment's gifSelectionListener must be the very same object as the new activity. assertSame states this directly, though an equality check would also catch a stale reference, because an activity's equality is its identity. The test reads gifSelectionListener from another package, so I need to confirm that the field is reachable from there.

For the download hand-off, GifDownloadTask.onPostExecute with the downloaded file is what runs on the keyboard's thread. Something in it probably waits or does slow work inline, and I still need to find exactly what. I'll extend the existing send test. After the file is verified, it calls onPostExecute directly, using the test service and null for the second constructor argument, and asserts that the call returns in under 500 ms. That means the task also has to tolerate a null second argument.